The landing data source interface is internally inconsistent. Paging reads artists, but the save methods take moods, and fetchLatest returns nothing. Callers can't store what the API returns and then read it back. The landing artists should be saved from the server's artist responses and paged from the same store, and fetchLatest should report a count.

Today LandingDataSource2 pages ArtistsOfLanding, while saveMoods and clearAndSaveMoods accept MoodsOfLanding. Its own doc admits the mismatch. A caller holding ArtistRemoteResponse items from the network has no way to persist them so that pagingSource() yields them back. fetchLatest is a bare suspend with no result, so callers can't tell whether anything is stored. Other local data sources are moving the same way. LatestMusicLocalDataSource and LocalSearchDao now take remote response types in their save methods and return Int counts, and ContentRemoteDataSource returns PagingRemoteResponse.

I'll make the save methods take List<ArtistRemoteResponse> and page ArtistsOfLandingTable. fetchLatest will return an Int, which I'll treat as a count, as in the sibling interfaces. I'm keeping the saveMoods names so existing call sites compile, and the doc will note that the names say moods. Implementations and callers need updating, and the mapping from response to table row probably belongs in the implementation. A test should save responses, confirm pagingSource() returns them, check that clearAndSaveMoods replaces earlier rows, and check that fetchLatest matches the stored count. An empty list is the edge case to cover.